Several parameter names in DocumentListView do not describe what the values are, and some disagree with the matching state class. For example, changeDocumentState's first argument is called state, and print takes mode and docCode. Anyone writing a presenter or a view has to guess. The names should say what each value is, and match in both places.

Each of these methods passes plain ints, booleans or Strings, so the parameter name is the only hint about what a value means. The current names are misleading. In showLoadErrors, the second and third ints are called rows and errorsCount, but they are probably a document type and an imported count. In editDocument, the third int is called docState, but it is probably a store id. onDataFinished uses dataFrom and cacheEnabled where docType and filterEnabled seem to fit. deleteValidDocuments takes a String named docType that probably holds document ids. changeDocumentState is called docType in the state class and state in the interface, and it probably carries a payment count. I still need to check the callers to confirm each meaning before I commit to a name.

This is only a rename. The types, the argument order and the dispatch strategy of each command stay the same, so behaviour does not change. The state class that forwards these calls has to be renamed in step, together with its command constructors, and the view implementations should follow so the names read the same end to end. A test could check that editDocument and showLoadErrors still hand their arguments to an attached view in the same order.